In the accessory shop, after one item is bought with the two-tap confirmation, tapping that item again sends a second purchase right away, with no new confirmation. That makes accidental double spends easy. Every purchase of an item should need its own confirming tap.

Each cell in HypeAccShop gets a click listener. It checks whether coins are below price and, if they are, shows an insufficient-diamonds message. Otherwise it shows "Toque de novo em … para comprar por … diamantes." and replaces the cell's listener with a buy listener. That buy listener sends "/acshop comprar $id" through BigMapBridge.nativeSendChatCommand and never puts the asking listener back. So after the first purchase, every tap buys again.

I'll turn the asking logic into a named View.OnClickListener, declared lateinit so the buy listener can refer to it. The buy listener's first step is to reinstall ask, and ask is also what the cell is first given. Because the label changes from a return@setOnClickListener to return@OnClickListener, the insufficient-funds early return still works. The coins value the closure captures doesn't change after a buy, so the funds check is the same as before. The android.view.View import is needed. The test should tap three times and check that the third tap shows the confirmation prompt again, not another "Compra … enviada."